The max-height recycler view ignores the height its parent offers and always measures up to its own maximum. In a short window, such as a report dialog's list of reasons, the list then overflows its container. It should stay within both its maximum and the parent's bound.

Right now onMeasure throws away the incoming heightSpec and replaces it with AT_MOST mMaxHeight. Because of that, a parent offering less room, whether AT_MOST or EXACTLY with a smaller size, gets overridden, and the list measures taller than its container allows. The fix is to take the parent's size into account. The bound becomes the smaller of mMaxHeight and the spec's size, and it stays AT_MOST so the list can still wrap shorter content. UNSPECIFIED is the exception. Its size carries no meaning, often 0, so taking the minimum there would collapse the list. In that case I keep mMaxHeight alone.

For EXACTLY I still pass AT_MOST rather than forcing the exact size. That keeps the existing wrap-to-content behaviour and only tightens the cap. A test should measure the list in the report dialog with a small AT_MOST height, for example 40, and assert that the measured height does not exceed it.